The Compose screen is getting a SIM list that is filled from the card store, which answers through a background service. The screenshot test for that screen only inserts a SIM and idles the main looper, so the service requests are never run. The dumped image would then show an empty or half-loaded list. The test should render the screen the way a user with a stored card sees it, SIM rows included.

Right now ComposeScreenStart calls Phone.insertSim, sets up EasyPrefixActivity, idles the main looper once and dumps the decor view. Under Robolectric, a service started through startService is only recorded, not run. So when the screen asks EasyPrefixIntentService for card data, nothing answers and the dump shows the loading state. There is also no stored card and no active subscription for the list to show. I seed one with Phone.storeCard("21", "11"). I also apply the ActiveSubscriptions shadow from SimSettingsViewModelTest through @Config, which probably makes the inserted SIM show up as an active subscription.

To deliver the answers, I drain the application's started services. For each intent from getNextStartedService, I build the intent service with that intent, create it, call handleIntent, then idle the main looper again so the reply reaches the UI. I loop rather than handle a single request because one answer may make the screen start another request. The loop ends when nothing is queued. EasyPrefixScreenTest needs the same pump, and there it lives in a runCardRequests helper. Here I inline it, because the test is a single snapshot. A shared helper is an option if more screenshot tests need it. The test should pin down that the dump is taken only after every queued request has been answered.